The download listener callbacks in the home page fragment name their string parameter `downloadUrl`, and in some places the misspelled `dowanloadUrl`. The value they receive is a game identifier, not a URL. The ranking page fragment already treats it that way: it compares the value against `getId()` and looks items up with `findIndexById`. The misleading names make it easy to pass or compare the wrong thing and hide the mismatch between the two fragments. The parameters in both fragments should be named for what they carry. Behaviour must not change.

Right now the anonymous listener in the home page fragment receives a string in `onTaskStart`, `onTaskStop`, `onUnzipping`, `onTaskFail` and `onTaskRunning`. It calls that string `downloadUrl` or the misspelled `dowanloadUrl`. In the first three callbacks the string goes into `findPositions`, and the same string is then the key to read the position back from the returned map. That position is used to update the row's state and to call `notifyItemChanged`. The other two callbacks ignore the string and reload the list with `loadGameList`.

The value is really an id. In the ranking page fragment the same callbacks compare the value with `fgBean.getId()` and pass it to `findIndexById`. I assume the home page's `findPositions` also keys its result by the game id, but I should still check it to be sure. The old names suggest the callback carries a download location. That invites someone to compare it against a URL field and silently match nothing. The misspelling also makes searching for usages unreliable.

I am only renaming parameters, not changing the listener's contract or adding a lookup helper. The values and lookups already work. Renaming the method signatures in the interface is unnecessary, because a parameter name in an overriding method is local. The one thing I must keep consistent is the map key: every `positions.get(...)` must use the same variable that was passed to `findPositions`. If I renamed only some of the references, the code would either fail to compile or pick up a different variable. I will make the same rename in the ranking page fragment, including its `onUnzipping` and the head-game comparisons, so the two fragments read the same way. Any other implementers of this listener are worth a look for the same naming.

This is a rename, so behaviour should stay exactly as it is. A test would only need to confirm that things still work as before. Firing `onTaskStop` with a game's id should set that row's state to 3, clear its tag and refresh that item. `onUnzipping` should set state 8. An id that is not in the list should leave everything untouched, because the empty-map guard returns early.